A PuntoDeTravesia (waypoint) built with the default constructor has no GeoCodificacion. Asking it for a distance then throws a NullPointerException. The same failure returns whenever someone passes null to setGeoCodificacion. Code that creates waypoints empty, for example through DTO or DAO generation, and fills them in later cannot safely ask for a distance in between. The accessor that getDistancia relies on should always hand back a usable GeoCodificacion, so a freshly constructed or reset waypoint measures from an empty one instead of crashing. The comments on the field, the constructor and the setter should describe the new behaviour.

Right now the geoCodificacion field starts out null. The default constructor leaves it null, and getGeoCodificacionInicializado returns the field exactly as it holds it. The comments on the field and the constructor say that getDistancia dereferences this value, so any waypoint without a GeoCodificacion supplied throws. The accessor's name already promises an initialized value, and its body does not deliver one. That mismatch is the root cause.

The fix is lazy creation inside getGeoCodificacionInicializado. If the field is null, it creates a new GeoCodificacion, stores it and returns it. I could instead initialize the field where it is declared, as estado is. But setGeoCodificacion(null) would then bring the crash right back. Lazy creation in the accessor covers both the default constructor and a later null reset. It also leaves the setter's meaning alone, since it still just replaces the instance.

I keep the field's null default rather than eagerly allocating. The accessor carries DAO and DTO generation annotations, so generated code probably reads through it. Whether any generated code, or getDistancia itself, reads the field directly instead of the accessor still needs a check. If so, that path would still see null.

One side effect is that the getter now mutates state. After the first call the field holds a real empty object. Persistence may therefore store a GeoCodificacion where it previously stored nothing. I need to confirm that an empty GeoCodificacion gives a sensible distance rather than a misleading zero.

The comments on the field, the constructor, the accessor and the setter all need rewriting to describe the new behaviour.

Tests should cover three cases. After the default constructor, getGeoCodificacionInicializado returns a non-null value, and repeated calls return the same instance. After setGeoCodificacion(null), the accessor returns a fresh non-null instance. getDistancia on a default-constructed waypoint no longer throws.